The migration tool's entry point in TopLinkCMPMigrator matches its command-line vendor arguments ("-s", "Oc4j-native", "WebLogic") using string literals typed in place. The same kinds of magic strings and numeric log levels appear throughout the WebLogic and OC4J migration code. These values should be defined once and shared, so they can't drift apart. The command-line behaviour users rely on must stay the same.

Today the main method checks that args[0] starts with the literal "-s" and strips it with "-s".length(). It then compares the remainder case-insensitively against the literals "Oc4j-native" and "WebLogic" to choose between Oc4jMigrationManager and WlsMigrationManager. The rest of the migration code has the same habit: descriptor paths, DOM map keys and numeric log levels are all written inline. The flag text, the prefix length and the vendor names can each drift from one another, and from the usage text, without anyone noticing.

Because the class already implements MigrationConstants, I'll refer to named constants from that interface rather than add local fields. It also has to be the same constant in the startsWith test and in the substring length, or stripping will break. The constant values must equal the old literals exactly, so matching stays the same. A test should pin down that -sWebLogic, -sweblogic and -sOc4j-native still select the right manager, and that an argument without the prefix still prints usage and exits.